The compose back handling runs on a separate back-press layer: its own owner interface, callback base class and event wrapper. Activities such as MainActivity have to implement that owner interface by hand, or back handling does not find them. The back handler should work directly with the standard androidx.activity dispatcher owner, callback and BackEventCompat. Any ComponentActivity should then work with no extra interface.

The owner lookup in OnBackPressedOwners checks the composition local first, then view tags up the hierarchy, then the context chain. At each step it only accepts a BackPressOwner. BackCallbackDelegate extends BackCallback and takes BackEventData, which wraps the real event. So every activity has to declare BackPressOwner, and the flow handed to the onBack lambda carries wrappers. A plain ComponentActivity already is an OnBackPressedDispatcherOwner, so the lookup should test for that and the casts should use it. The delegate should extend OnBackPressedCallback. That means its overrides become handleOnBackStarted, handleOnBackProgressed, handleOnBackCancelled and handleOnBackPressed, taking BackEventCompat. It also has to read enabled through isEnabled(). The group structure in the lookup does not change; only the types do. MainActivity can then drop the extra interface. I'd rather switch to the androidx types than keep an adapter between the two layers, because that adapter would copy every callback.

In BackHandlerTest, the fake owner becomes an OnBackPressedDispatcherOwner that delegates its lifecycle to the activity. The progress collector casts the flow to Flow<BackEventCompat> and reads progress directly. The tests should pin down that progress values from the real dispatcher reach the collector unchanged. Other users of the backpress package probably still need checking.